After login, the host walkthrough test waits for the home screen to count as ready by watching the today-money text. That wait is not a good signal that the home menu grid is populated. The test should wait until the grid's entry at index 5 is the agent item ("代理商"), so the later steps run against a fully loaded home page.

Right now, after `loginToMain(HEAD)`, the test polls `tv_today_money` until its text is non-empty, then prints "首页". That only shows one money label was filled. It says nothing about `gridview_home_page`, which other flows click into by index; `AgentTest.openAgency` calls `clickHomeMenu(main, 5)`, for example. Probably the money text can fill before or without the menu adapter, which makes this a weak readiness check.

I'll switch the wait to treat the view as an `AbsListView` and check that `getAdapter().getItem(5)` equals "代理商". The constant goes first so the `equals` call still works when the item is null. Until the grid has an adapter with at least six items, the check may throw instead of returning false, so I still need to confirm that `waitFor` keeps polling through exceptions. `AgentTest` needs the same wait, since it depends directly on item 5. Both files need the `AbsListView` import. The test should confirm that the home screen is printed and the user tab is clicked only after the agent menu entry is in place.